After uploading a new avatar on the user info screen, the picture loads from a hard-coded server address. If the app points at a different server, the avatar fails to show or comes from the wrong place. It should load from the server the app is configured to use.

The upload callback on the user info screen stores the returned relative path in picUrl. It then has Glide load that path with a fixed address literal in front of it. The rest of the app probably reaches the server through the Api class, with its own configured base. So this one place can drift from it, and any change of host breaks the avatar preview here without anyone noticing.

Api is already the central entry point that the new question and notice screens use for requests. The simplest fix is to import it and take the base from Api.getBaseUrl(), not keep a second copy of the address. I still need to check that getBaseUrl() ends with a trailing slash. The old literal had one and the relative path is appended directly. A test should confirm the avatar URL equals the configured base plus getPicsUrl(). Other hard-coded image prefixes elsewhere in the project still need a look.